Several Compose-based screens in the flashcard game still get their layout alignments (box center, row vertical alignments, column horizontal alignments) and their layout-node constructor and setters from the older app.theme.sync.Alignments and node.ComposeUiNodeCompanion/node.NodeFactory holders. Other parts of the project are moving off those holders onto the shared alignment and node-companion types. The flashcard screens (word, text and pinned cards, and the answer buttons row) should use the same source, with layout and behaviour unchanged. Keeping them on the old holders leaves two parallel definitions in use, which can drift apart or break the build once the old ones are retired.

Right now every composable block in FlashcardFragmentBase builds its layout node by hand. It picks a measure policy from layout.BoxLayout.e, b0.ColumnLayout.a or layout.RowLayout.a, passing an alignment read from app.theme.sync.Alignments: q for the card box, X as the horizontal alignment of the columns, T and U as row vertical alignments, and W for the scrolling text column. It then takes the node constructor from node.ComposeUiNodeCompanion.b, typed as node.NodeFactory. After the applier check and the insert-or-reuse branch, it applies the measure policy, the composition locals, the composite key hash and the modifier through ComposeUiNodeCompanion.f, .e, .i and .c.

Those four setter locals are already declared as f2.i_2, even though they come from ComposeUiNodeCompanion. The setters were effectively in the f2 family all along, and only the holder name is the odd one out. The same is probably true of the alignments: the locals that receive X and T are typed h1.h_2 and h1.i_2, so the alignment values already belong to h1. Moving to h1.b_2 for alignments and to f2.k_2 for the node companion points these call sites at the holders that own those types.

This is a rename of where each value is read from. It changes no value and no logic. Each field letter maps one to one: q, T, U, W and X on h1.b_2, and b, c, e, f and i on f2.k_2. The one type that must change with it is the nodeConstructor local. f2.k_2.b hands back an f2.j_2, so declaring it as node.NodeFactory would no longer fit. I could leave a forwarding alias in the old holders so this file needs no edit. That would keep the two parallel definitions I want gone, and ChooseSortDialog, AddWordFragment and GameAssociationFragment are moving to the new holders too. I also considered adding imports here. This file spells out package-qualified names everywhere, so I will write h1.b_2 and f2.k_2 the same way and not mix styles within the file.

The places to watch are the pinned-card path and the wordUiState path. In the pinned-card path, the alignment is held in a local named center and reused both for the box policy and for boxScope.a on the pinned row. In the wordUiState path, the word row, the text column and the answer-buttons row each pick a different alignment. If I map any letter wrongly there, the code still compiles but content ends up misplaced. So I check each site against the letter it used before, not against what the local's name suggests.

Everything around these calls stays as it is: the composite-key-hash guard on composerImpl.O or the d_2.G comparison, the ComposeApplier instanceof check that ends in c_2.L() and a throw, and the BoxScopeInstance use. Other files in the project probably still refer to the old holders. I need to search for the remaining uses of Alignments, ComposeUiNodeCompanion and NodeFactory, and move those as well before the old holders can be dropped.

A test should pin down that each flashcard variant still lays out the same way. The word card box stays centered, the pinned row still sits at the center of the card, the columns keep their horizontal centering, and the answer-buttons row appears only when showAnswerButtons is set. Beyond that, the whole project should compile with no reference to the old holders left in this file.